The monitor's focus control never follows the camera. The connector status leaves the focus mode part unfilled, so the live view cannot tell which focus mode the camera is in or whether it can be changed. The status read from the camera should carry the current focus mode and whether it can be set, so the focus control can be enabled and disabled to match.

Right now readStatus in CameraLiveViewSettings calls the base's readStatus, then readShutterSettings, and stops there. The focus mode part of cameraStatus is never written. An applyFocusSettings with the right body exists, setting focusStatus.mode's mode from getFocusModeNow and enabled2 from isSettable(FocusMode), but it sits in the leftover file of overrides that no one calls. It carries @Override against a base that does not declare it. I'll move it into the class as a plain public final method with no @Override and have readStatus call it after readShutterSettings, the same way readShutterSettings came in. That is better than waiting for the base to declare it, because the status path is already live here. The note at the top of the leftover file and the doc comment on readStatus both need updating to say the focus mode part is read too.

The status updater probably needs a readFocus step that enables afSettings from mode.enabled2 and skips a null focus or mode. I'll check that it does. A test should feed a settable FocusMode property through the property answer and check that the focus control turns enabled. If FocusMode is a UINT16 value, the fake answer has to encode each property's type, not assume UINT32.